Several repository classes carry a bare "2" suffix (UserRoleRepository2, ProductPriceListRepository2, ChemistRepository2). The suffix says nothing about what sets each one apart, so readers of the view models and the sync screen cannot tell which repository to use. Each should get a name that states its role.

MonthlyReportViewModel builds its summaries LiveData from UserRoleRepository2.getInstance(database).findAll(). Several other filter view models do the same, and SyncActivity calls saveAll on it after the user-role download. The name says only that this is a second user-role repository, not what it holds, and that invites confusion with UserRoleRepository. I am renaming it to UserRoleLevelRepository. Each call site changes only in the import, the getInstance receiver and any local variable type, so findAll, findByType and saveAll keep their signatures.

The same problem affects ProductPriceListRepository2 and ChemistRepository2, which are used in SyncActivity. I am renaming those as well, to ProductPriceListSyncRepository and ChemistCacheRepository, and updating the comment there that mentions ChemistRepository2.replaceAll. This should be a pure rename with no behaviour change. The compiler will catch any reference I miss. I also want to look for string or reflection references, and for any DAO or singleton field names that may carry the old names. No new test is needed. The existing view model and sync tests should still pass once they are compiled against the new names.